In the property entry screen, an area field holding text that is not a number, such as a lone ".", crashes the app when the conversion between area units runs. Such input should be treated as empty and cleared, like a zero value, instead of crashing.

Both area conversions, pyeong to square metres with 3.3058 and the reverse with 0.3025, call Double.parseDouble on the trimmed input whenever it is non-empty. Nothing in the method catches the exception, so a lone "." or any other non-numeric text throws NumberFormatException. The code after each conversion already clears the source and target fields when convertedText equals "0.00". The simplest fix is to wrap each parse in a try/catch for NumberFormatException and leave convertedText at its "0.00" default, so the existing clearing path handles the bad input.

I'm not adding a regex or pre-validation. parseDouble already defines what counts as a number, and a second check could disagree with it. I'll catch only NumberFormatException, not broader exceptions. A test should set "." in the land share pyeong field, fire its focus-change listener with focus lost, and assert that the field ends up empty.